The login page's beta-server dialog has no presenter call for changing which server the app talks to, so picking a server there does nothing. Choosing a server should store the address where the host lookup reads it and make later requests go to that address, the same way the existing host picker does. An empty address should leave everything as it is. Separately, the two settings calls that take a type or a unit type should report their results through the same sale message handling.

SalePresenter implements UserPresenter, but nothing on it lets a view switch servers. The host picker already does this in two steps. It writes the address into SharedPreferences under the key that ServerHost reads ("SERVER_URL"), then rebuilds the Retrofit services with RxHttpUtils.resetAllApiServices(), so the next call picks up the new base URL. I want the login dialog to go through the presenter rather than repeat those steps. So I add switchServer(context, loginFlag, serverUrl, key) to UserPresenter and implement it in SalePresenter. It writes through SharedPreferencesUtil.putString and then resets the services. Passing the key in, rather than hardcoding it, lets the caller supply AppConfig.serverName. The loginFlag parameter goes unused for now.

The main edge case is an empty address. The beta confirm and cancel URLs in AppConfig are empty in this build. Writing an empty string would break host lookup, so TextUtils.isEmpty returns early. Nothing is stored and nothing is reset. Adding a method to the interface also means every other UserPresenter implementation has to implement it, and those still need a look.

While I'm here, loadByTripleAndType subscribes with SaleMsgRetryObserver and loadByQuad with SaleStatusObserver. I'm switching both to SaleMsgObserver with the same arguments, so their results come back through the message path. I should check that the views calling these two methods expect the message callback and not a retry or status one.

A test should pin down two things. An empty URL leaves the stored value unchanged and does not reset the services. A non-empty URL is stored under the given key and is followed by a reset.